The HTTP callback factories in our base activity accept `showFailToast` and `showErrorToast` flags, but ignore them. The string-result variant even documents them as unused. Every failure shows the server message as a toast, and every error shows a network or request-error toast, whatever the caller asks for. Screens that handle failures themselves end up with duplicate or unwanted toasts.

These flags should control whether the toast appears. The fail and error callbacks should still always run.

Separately, starting a second progress dialog with the same tag leaves the first one on screen with no way to dismiss it.

Both callback factories build an anonymous `BaseProtocol.OnHttpCallback` and already receive `showFailToast` and `showErrorToast`, but never read them. The variant that treats `msg.obj` as a `BaseResponse` always calls `showToast(baseData.getMsg())` in `onHttpFail`. The `callBackWealth` variant always toasts the raw JSON string. Both `onHttpError` bodies always pick between `request_error_message` and `net_no_connected_message` depending on `NetworkState.networkConnected(mContext)`. The javadoc on the shorter `callBackWealth` overload marks both flags as unused, so callers passing `false` have been getting toasts anyway.

The fix is to guard each toast with its own flag. In both fail paths the toast goes under `showFailToast`. In both error paths the whole connectivity check goes under `showErrorToast`, since the check exists only to choose toast text. `onFailCallBack` and `onErrorCallBack` must stay outside the guards so subclasses are still notified. That matters most here, because a caller that suppresses the toast probably wants to handle the failure itself.

I'm putting the check inside the callbacks rather than returning different callback objects for each flag combination. The flags are already parameters captured by the anonymous class, and one conditional per toast keeps the factories simple. The javadoc on the flags and the note on the string overload need rewording so they describe the real behaviour instead of saying "未使用".

The progress dialog code stores each new `ProgressDialog` in `progressDialogMap` under `tag`. If an entry for that tag already exists, `put` just overwrites it. The old dialog stays visible, is non-cancelable, and can't be cancelled by touching outside it, and nothing holds a reference to it anymore. Any later dismiss by tag would find only the newer dialog. So before the put, I look up the existing entry and dismiss it if present. I do this after the new dialog is shown so there is no moment with no dialog on screen. The map then again holds exactly the dialog that is visible for that tag. When no previous entry exists, behaviour is unchanged.

Tests should cover several cases:
- With `showFailToast` false, a fail produces no toast but still calls `onFailCallBack` with the same reqType and message. With true it toasts exactly as before, for both the `BaseResponse` and string variants.
- With `showErrorToast` false, an error produces no toast, connected or not, and still calls `onErrorCallBack`. With true the correct string is chosen based on connectivity.
- Starting two progress dialogs with the same tag leaves the first dismissed and only the second in the map.